The shared dialog fragment base class exposes its helpers under cryptic names: a_ and b for sizing, a for the host activity. Dialogs like the URL-jump test dialog are hard to read and maintain. Callers should use descriptive names, and dialog behaviour must stay exactly the same.

This test dialog sizes itself by passing windowHeight*4/5 to a_. It clears a in onDetach. Its click handler prefixes "chuangshang://" when the URL lacks it, then hands a to SchemeRouter.routeUrl. Nobody can tell from the call site that a_ sets the dialog's width or that a is the host activity. The other subclasses of CSBaseDialogFragment have the same problem with b, a(false) and d_. So I am giving the base class's members plain names: setWidth, setHeight, setCancelable, setupWindow, and an activity field. I am not keeping the old short names as aliases, because that would leave two names for the same thing.

Because the old names go away outright, every subclass has to move in the same step or the build breaks. That includes this dialog and the sibling dialogs such as DebrisSuccessDialogFrag, ChooseStringDialogFrag and SelectPayTypeDialogFragment. Anything else that reaches these members probably needs a look too. The arguments stay as they are, so the computed sizes and the routing are unchanged. A check should confirm three things: the project compiles, the dialog opens at the same size as before, and a typed URL is still routed through the host activity. After detach, the field should be null.